Screens across the app decide whether to proceed, retry or show a "no network" message by asking the contacts store whether it is connected. That ties a network-availability check to an unrelated contacts component. These checks should instead depend on a dedicated network-connectivity source, so their intent is clear and they do not rely on contacts internals.

In CTDCallStatusActivity, the branch that chooses between looking up an existing call and going straight to the no-network state (status 1) resolves ContactsStore through Koin and reads isConnected. The same pattern recurs in many places: settings, the login provider screen, the call log tab, voicemail forwarding, the meeting screens and the BYOD call preparer. One screen even imports the store under the alias MeetingReadiness. Several of the comments around these checks talk about network availability, so the contacts store is a misleading dependency. I want a single NetworkStatus abstraction that exposes isConnected, and every caller should use that. I don't want to keep aliasing ContactsStore under other names, because that hides what the check is for.

The behaviour should stay the same. Each condition keeps its shape, and only the injected type changes. Here the import swaps, and the get call resolves NetworkStatus. The remaining consumers need the same edit, and NetworkStatus needs a Koin binding so that get does not fail at runtime. A test should show that with isConnected false the activity reaches status 1 without hashing the numbers, and that with it true it goes on to the lookup.